Deleting a picture in the organisation status editor goes wrong, most likely a crash, instead of removing just that picture. After picking several pictures and confirming the delete on one, the remaining pictures should stay in the list and the editor should keep working.

In CreateStatusAdapter, when an item is deleted and its content type is "PIC" (matched case-insensitively), the handler calls delPicListener.delPicItem() without checking for null. The ordinary status editor probably registers that listener. CreateOrgStatusActivity probably never does, so deleting a picture there throws before the list settles. I could make the organisation editor register a listener too. However, it is unclear whether that screen needs any follow-up on deletion, and the adapter should not require every host to set one. So I will skip the callback when delPicListener is null, and leave the removal itself as it is. Later I should check whether the organisation editor keeps its own picture count that would go stale.

The test in PublishTest should open CreateOrgStatusActivity with an org_id and pick two pictures. It then needs to measure and lay out the RecyclerView by hand so that position 0 has a view holder. It should click that item's imageView, confirm the dialog, and assert that exactly one item remains.